NotificationData's hashCode relies on a hash helper that lives in a compose-lambdas helper class. Meanwhile the other settings classes fold fields in through a separate hashing utility. Hash combining should go through one shared utility so the settings data classes stay consistent and easier to maintain.

Right now NotificationData.hashCode starts from melody.hashCode() times 31. It folds in alarmLevel, vibration and smartNotification one after another through ComposeHelpers.hashObject, each call taking the running value and 31. It then adds connectionAlerts.hashCode() at the end with no further multiply. The sibling settings classes (PowerSettings, TimeDateSettings, UserInterfaceData) are moving to HashCombiner.combine with the same (value, accumulator, 31) argument order. So I'll point NotificationData at that same combiner and swap the import, and leave the arithmetic as it is.

For the hash values to stay unchanged, HashCombiner.combine probably needs to match hashObject exactly, including how it treats a null field. That needs a check. melody and connectionAlerts are still dereferenced directly, so they must stay non-null, as the comment says. A test should pin the hash of a known NotificationData instance and confirm that equal instances hash equally.